The user-access pages (add user, access input, registration completed, show code) no longer build against the reworked app context and configuration API. Even where they did, they printed each registry text, field title, description and option label with a plain getter that ignores the interface language. Users running the app in another language get untranslated titles and messages. The renderer should compile against the current API and show every such text in the interface language. If that language has no text it should use the default text, and failing that whatever text exists. The pages should otherwise look the same.

Right now the renderer reaches its settings through getProject().getConfig().getAccessSettings(), looks texts up with getRegistry().getItem(key) and prints item.getText(). It formats CSS with CssFormat.SINGLE_LINE, iterates user details as Detail objects and shows getProject().getAppVersion() in the footer. The configuration classes have been reorganised, and the sibling renderers (the feed renderer, the layout writer, the shared HtmlBuilder) are moving to getContext().getApp() and app.css.OutputFormat. This class has to follow. The accessor that now returns AccessSettings is getStylesSet(). Registry lookup is getSettings(key), user details are Setting, and the version comes from getContext().getVersionName(). Some of these names read oddly for what they return, but they are the entry points the rest of the code now uses.

The language problem is the more visible one. getText() gives one fixed string, so nothing on these pages follows the interface language. LayoutWriter handles this in its resolveText by asking for the current code and falling back to BundleItem.defaultName by hand. I could copy that pattern, but here I want one small private helper that calls item.getValueOrDefault with Translator.INSTANCE.getLocale(). I'm relying on that method to try the interface language, then the default, then the first text available, and I should confirm it really falls back in that order. Every call site then becomes the same one-word call: titles, messages, the message block, field titles and descriptions, and option labels. Keeping it in one place means a later change to the fallback rule touches a single line.

The null handling has to stay exactly as it is. A missing registry item still yields an empty string for titles and messages. For Access_Input_Info it yields the "%device-id%" fallback, and for Access_Show_Code_Message the "%access-code%" fallback, so those pages still show the bare block. At the registry lookups the helper is only called when the item is non-null, so it needs no null check of its own. Field titles and option labels are called on unconditionally, just as before, and descriptions stay behind hasDescription(). For options with no value, the submitted value is still the label. That label is now the localized one, so what gets submitted depends on the interface language. I should keep that in mind in case anything on the receiving side compares option values.

In writeDeviceIdStyles the CssRule.toCss call changes shape. It now receives config.getResources() and config.getLanguageCode() in place of the old CSS context and options, plus app.css.OutputFormat.SINGLE_LINE and the shared buffer. The CssFormat import goes, and since there is already an OutputFormat import from app.html2 for page formats, the CSS enum has to be written fully qualified. That matches what FeedHtmlRenderer and HtmlBuilder are doing. The documents loop still casts each item to CssRule.

The detail loops in the user listing and the CSV-like export switch from Detail to Setting. They keep reading getValue(), and the export keeps the trailing-comma behaviour for empty values. I should check that Setting has the same accessors the loops use, and that UserRecord.getDetails() returns ArrayList<Setting>. Beyond this file, whatever still calls the old getAccessSettings or getItem elsewhere will need the same treatment.

For tests, the important behaviour is the text selection. With a registry item holding a text for the interface locale, the rendered title should use it. With only a default text it should use the default, and with neither a missing key should give an empty title or the placeholder fallback. Field titles and option labels should localize the same way, including an option without a value submitting its localized label. A test should also confirm that the registered page still fills %key% placeholders from the user's details and leaves them untouched when the user is null.